The native video player misbehaves in three ways. When the user leaves the app and comes back, the video surface is created again and a new MediaPlayer starts while the old one is never released. Leaving the player screen does not release the current one either. A video address the device cannot open can crash the app, when it should just keep showing the loading view. A portrait video that is taller than the screen also gets the wrong width. I want players released when replaced and on leaving, unopenable videos handled without a crash, and portrait videos kept in proportion, all covered by tests.

Today `VideoFragment.surfaceCreated` shows loading, calls `initializePlayer`, then calls `setDisplay` and `prepareAsync` on whatever `player` holds. It never looks at the player already there. When the activity is paused and resumed, the surface comes up again and the old MediaPlayer is dropped without being released. `onPause` releases only while the keyguard is locked, and the fragment has no release in `onDestroy`. Each round trip out of the app therefore leaks a player, and the last one outlives the screen.

The crash comes from `initializePlayer`. It logs and swallows every exception from `setDataSource`, but `player` stays assigned. Callers then run `setDisplay` and `prepareAsync` on a player that never got a source. A lenient fake tolerates that. A real device player refuses `prepareAsync` in that state, and the exception is not caught. The fix is to release the player and leave it null in each catch. Then `surfaceCreated`, and the `surfaceChanged` path that builds a player when none exists, both skip setup when `player` is null. The loading view stays up, which is the honest state for a video that never opened. I need to confirm that `releasePlayer` really nulls the field, since both null checks depend on it.

There is a tempting alternative: release on every `onPause`. I would rather not, because the comment says `onPause` deliberately mirrors `onSaveInstanceState`, releasing only when locked. Instead, `surfaceCreated` releases before it builds a new player, since a new surface means a new player anyway, and `onDestroy` releases whatever is left. The comment in `onPause` should then say who lets the player go otherwise.

The sizing bug is in the branch where the computed height exceeds the parent. It sets width to `parentHeight / videoProportion`. With `videoProportion` probably being width over height, a 480×1280 video should fit at `parentHeight * videoProportion`. Dividing instead gives a width wider than the height, which is plainly wrong.

For the test, I first pull the existing setup in `nativeVideoPlaysPausesOnATapAndItsFullScreenReachesTheMainScreen` into two helpers. One opens item 28's player, with either media info or, when given null, an IOException registered for the address through `ShadowMediaPlayer.addException`. The other fires `surfaceCreated` on every callback of the fake holder. A new test collects every MediaPlayer through `ShadowMediaPlayer.setCreateListener` and runs `TestApp.pauseAndResume`, then fires the surface again. It then checks three things: exactly two players exist, the first is in `State.END`, and the second is playing. After `TestApp.finish`, the second should be in END too. The same test calls `onVideoSizeChanged` with 480×1280 and checks that the surface's layout height equals the fragment view's height and its width is that height times 480/1280. Integer truncation on both sides should agree, but a float rounding difference is possible and is worth watching.

A second test sets `InvalidStateBehavior.EMULATE` through the create listener, so the shadow acts like a real device and refuses calls made in the wrong state. It then feeds the unopenable address and asserts that `loadingView` is still visible after some frames. I should check that the create listener is cleared between tests, so the emulation and the player list do not leak into other cases.